The hardware video decoder misbehaves around startup failures, stream end and shutdown. If initialisation fails, the decode loop runs anyway against a codec that never started, and the frame-callback thread, Surface and SurfaceTexture are leaked. End of stream is missed when the output flags carry other bits too, and some output buffers are never handed back, so the codec can stall. Stopping from another thread can race with a decode step in progress, and messages posted from other threads can corrupt the queue. Decoding, stopping and error paths should be reliable and leak-free.

Today `run()` calls `init0` and ignores its boolean result, then sets `isRunning`, starts the state machine at 1 and calls into `mMediaCodec`. When `init0` fails, its `finally` reports 0 to native through `native_start`, but nothing undoes what was already set up: the `mOnFrameAvailableThread`, `mSurface` and `mSurfaceTexture` may exist and stay alive. I want `run()` to return straight away when `init0` returns false. In the failure branch of that `finally`, just before `native_start`, I want a small helper that quits the handler thread and releases the Surface and SurfaceTexture, each guarded by a null check, because failure can happen at any point in setup.

The EOF checks compare `bufferInfo.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM`. Flags form a bitmask, so an EOF buffer that also carries another bit falls through. A zero-size buffer then lands in the "unexpected" branch and is never released. Both checks should test the bit with a mask. Separately, the zero-size EOF branch and the unexpected branch both dequeue a buffer without calling `releaseOutputBuffer`. The codec has a fixed pool of output buffers, so each leak brings it closer to a stall. In both branches I'll release with render=false, since there is nothing to show.

For shutdown, there is already a `mCodecLock` field, and other code probably takes it around stop or release of the codec. The decode loop itself never takes it, so a stop can tear down `mMediaCodec` in the middle of a dequeue or queue call. I'll wrap the switch over `mState` in each pass of the loop with `lock()`/`unlock()` in a `finally`. After taking the lock I'll re-check `isRunning`, because a stopper may have cleared it while I was waiting. `disposeMSG()` stays outside the locked section so message handling doesn't nest inside it. The lock must be fair. With the default unfair lock, the decode thread releases and almost at once re-acquires it on the next pass, and a waiting stopper can starve. A fair lock hands it to the longest waiter. I still need to check that whoever calls stop takes `mCodecLock` and clears `isRunning` under it, or this check gains nothing.

The message queue is filled from the caller side in the non-immediate path and drained on the decode thread through `poll()`. I don't want to change the queue's type, so I'll guard both `add` and `poll` with `synchronized (mMsgQueue)`, putting the poll side in a small helper used by the drain loop. The `size()`/`isEmpty()` pre-check in `disposeMSG` stays unsynchronized. It is only a cheap early-out, and the synchronized poll loop handles any race correctly.

Edge cases to watch: a failure before the handler thread or surfaces are created, which the null checks cover. A stop that arrives while the loop is blocked in a dequeue with `DEFAULT_TIMEOUT_US`, where the stopper now waits at most one timeout. And `handleMsg` from `disposeMSG` possibly taking `mCodecLock` itself, which is fine because the lock is reentrant and is not held there anyway.

Tests should pin down four things. A failed `init0` reports 0 to native, returns from `run()` without touching the codec, and leaves no live handler thread or surfaces. An EOF output whose flags combine `BUFFER_FLAG_END_OF_STREAM` with another bit triggers `native_receive_eof` and the null-matrix/-1 callback. Every dequeued output buffer is released on the EOF and unexpected paths. Stopping concurrently with active decoding never calls the codec after release. Posting many messages from several threads while decoding loses none and never throws.